The java.sql Date, Time and Timestamp adapters do not build against the real Gson API. They refer to unclear names such as f9.a_2, g9.a_2, g9.c_2 and r_2 instead of TypeToken, JsonReader, JsonWriter and JsonSyntaxException. They should compile against public Gson so they can be registered, round-trip values, handle null, and reject malformed text.

The timestamp adapter's factory takes a parameter of type f9.a_2 and compares type.c() against Timestamp.class. Its read and write methods take g9.a_2 and g9.c_2. These names are unclear and do not match Gson's TypeAdapterFactory and TypeAdapter signatures. I will switch the factory to TypeToken<T> with getRawType(), and read and write to JsonReader and JsonWriter. JsonReader and JsonWriter operations throw IOException, so both methods now declare throws IOException, which TypeAdapter permits. The bodies stay as they are: read delegates to dateAdapter and rebuilds a Timestamp from getTime(), so any precision finer than a millisecond is lost. A null from the delegate stays null, and write simply delegates.

The sibling Time and Date adapters need the same renames. Their V/R/T/Y calls become peek/nextNull/nextString/value, and their ParseException wrapping becomes JsonSyntaxException. The holder class's d_2 also has to become DateType, and each DateType now overrides deserialize. A test should register all three factories and pin down a round-trip of Date, Time and Timestamp values. It should also check serializing a null Date to "null" and reading "null" as a null Time, and confirm JsonSyntaxException for malformed Date and Time strings.